On the crop-picking feed, choosing "上传记录" from the floating boom menu does not open the logged-in user's upload history, because the intent points back at the picking fragment instead of a records screen. It should open the picking upload-records activity with the current user's id, just as the disaster menu's "上报记录" opens the user's report records.

In PickCropRecordFragment, the third boom-menu entry (index 2) calls reboom() on the menu. For non-tourists, it then builds an Intent whose target is PickCropRecordFragment::class.java itself. A fragment is not an activity, so this cannot launch a records screen. The intent does carry MyApp.Userid under paramsObj.params, so the user id is already wired. The real fix is to target PickCropRecordActivity, which lives in the pickCrop package next to PickCropInfoActivity and PickCropMapRecordActivity, and to import it. I also adjust the comment so it says that tourists are redirected instead of seeing their records. The tourist branch stays as it is.

In RealSceneTest, disasterMenuOpensMyReportRecords already checks the component class and the "userId" extra of "30801" for the disaster menu. I want a matching pickingMenuOpensMyUploadRecords test. It taps "上传记录" on PickCropRecordFragment and asserts that the intent's component is PickCropRecordActivity and that it carries userId "30801". That check guards against the intent pointing at the wrong class again.